The session component that holds deep-link state (the referrer player id, the channel id, the ref id, the deep-link mobile number, the blocked-user time and others) is moving to plain Kotlin properties. Its explicit getter and setter methods are going away, so callers that still use them will stop compiling. The sign-in screen still reads the channel, referrer and ref-id deep links through those old getters, so it has to be updated to read the same values as properties. Sign-in behaviour must stay exactly as it is: which buttons show, which signup request runs, and which events are logged.

The sign-in screen asks the session component for deep-link state in several places. After Facebook login it calls registerFacebookUser only when both getChannelIdDeepLink() and getDeepLink() return null. When it sets up its buttons it runs the country-code visibility rules only under that same double-null check. It hides both social buttons when getRefIdDeepLink() returns a host. It fills playerId and channelId in the signup request from getDeepLink() and getChannelIdDeepLink(). After a successful signup it logs signin_fb_playerId only when getDeepLink() is non-null. The splash screen now assigns deepLink, channelIdDeepLink and refIdDeepLink as properties, and the blocked screen reads blockedUserTime the same way. That means the session component exposes these values as properties, and the method-style calls here have to go.

I'm switching each call to the matching property: deepLink, channelIdDeepLink and refIdDeepLink. I could keep thin getter wrappers on the session component so this file doesn't have to change. That would leave two ways to read the same value, and the other callers are already moving to properties. A mechanical rename is smaller and keeps everything consistent. Each condition keeps its exact shape: both values null for plain signup, non-null deepLink for the extra event, and host?.let for the ref id. That should keep nullability and semantics the same, as long as the properties stay nullable with the same types. I should check that in the session component.

There are no new edge cases. The ref id is still cleared before each dynamic-link lookup in the splash screen, so a stale referral won't hide buttons here. Any other screens that still call the removed getters or setters need to be found and converted as well. Tests should pin down the sign-in branching. With neither deep link set, plain signup runs. With either one set, the deep-link signup runs and carries playerId and channelId. With a ref id set, both social buttons are hidden. The signin_fb_playerId event fires only when a referrer player id exists.